On the grocery delivery map, the departure point and the courier share one accuracy circle. Positioning one of them moves or resizes the circle drawn for the other, so the circles do not match their markers. Also, every time the screen comes back to the foreground, the route is requested and drawn again, but the previous route line never leaves the map, so old routes pile up. Each marker should keep its own circle, and only the current route should be visible after returning to the screen.

In createLayers a single Circle is built from circleFill and circleStroke, and the comment says all three overlays share it. Both departureLocationOverlay and deliveryGuyLocationOverlay get that same instance. MyLocationOverlay probably moves and resizes its circle on each setPosition, so whichever overlay updates last decides where the shared circle sits and how large it is. The fix is to give each of these two overlays its own Circle built from the same two paints. The paints can stay shared, because they only hold colour and stroke and are not changed per position. I keep the existing circle variable for the destination overlay, which is added just above, so that one still ends up with a circle of its own. The sibling activities have the same sharing and get the same treatment.

onResume calls Settings.ReadSystemPayments, and a successful read leads to PositionDepartureAndDestination, which requests the route again and draws a new pointsPolyline. Nothing takes the previous polyline off the layer list, so lines stack up. Skipping the redraw on resume would leave a stale route, so I remove the current polyline in onPause before calling super.onPause, and let the next resume draw a fresh one. If the settings have not been read yet, pointsPolyline may still be null, so I guard that case. Whether the position listener also piles up on every resume still needs a look in PositionDepartureAndDestination. The onResume comment needs rewording so it matches this behaviour.

A test should set different positions and accuracies on the departure and courier overlays and check that each circle keeps its own values. It should also pause and resume several times and check that exactly one route polyline stays on the layer list, including a pause that happens before any route has been drawn.